The delete-objective click listener still sets a field called `payload` on the sales-objective delete handler before it sends each of the range delete requests (request types 162 through 165). The handler's per-request field is being renamed to `context` across the project, so this listener no longer lines up with the handler and will not compile against it. The four delete branches should clear the handler's `context` field instead, so that deleting a sales objective keeps working exactly as it does now.

In every branch of the click handler, the listener does the same setup. It points `detailsFragment.handler` at `deleteSalesObjectiveHandler`, sets the request type (162, 163, 164 or 165), registers the fragment as listener, and nulls out the handler's extra data slot. It then builds an `IdRangeRequest`, `CardRangeRequest`, `AccountRangeRequest` or `TerminalRangeRequest` from the entity id and the objective id. The data slot is currently named `payload`. The handler class and the other handlers are probably moving to a field called `context`, so this file has to follow. If it doesn't, the build breaks on the four assignments.

The fix is a plain rename at each of the four places. I keep the assignment to null rather than dropping it. The handler object is reused (it is stored on the fragment), so clearing leftover state from an earlier request still matters, and removing the line would quietly change behaviour. I won't fold the four near-identical blocks into a helper here, because that is a separate refactor and would make this change harder to review. Nothing else in the listener changes: request types, listener wiring and request construction stay as they are.

Other callers that set or read `payload` on this handler type, and the handler's own response code that reads the field, still need a look so that nothing refers to the old name. A test should confirm that each of the four delete paths issues a request with the expected type and ids, and that the handler's `context` is null when the request goes out.